The chart view that draws the weekly bars is full of explicit numeric casts that do nothing. The values it casts already have the target type, or widen to it on their own, so the IDE and lint flag them as redundant. Similar casts turn up elsewhere in the project. I want this view to compile with the same output but without these warnings, so the drawing code is easier to read and real warnings are not buried in noise. The view must draw and scale exactly as it does today.

In the drawing loop, the view casts `barLeft(i)` to float before passing it into a `RectF`, or before assigning it to `left`. It does this both for the grey placeholder bar drawn when `heights[i]` is null and for the real bar. `barRight(i)` sits right beside it and is used with no cast, which strongly suggests `barLeft` already returns float. The min/max scan does the same thing: it casts `entry.getValue()` to float before storing it in `minValue` and `maxValue`. The two loops that compute each bar's Y position also cast it before calling `valueToY`. `getValue()` probably already returns float, or at least a type that widens to float without loss of compile-time legality. If so, every one of these casts is an identity or an implicit widening, and dropping it changes nothing at runtime.

The fix is simply to delete the casts and rely on Java's own conversion. I'm not adding helpers or changing any signatures. Changing what `getValue` or `barLeft` return would be a behavioural change, and that is not what this is about. The one thing to confirm is that neither method returns double. If one did, removing the cast would stop the code compiling rather than silently changing it, so the compiler itself guards this. The other casts here, the `(long)` on the timestamp and the arithmetic, are not redundant and stay as they are.

The same sweep is going through other classes with the same kind of redundant reference and numeric casts, so this view is one part of a wider cleanup. To check it, the chart should render identically for the same data: an empty or null list, a week with null heights showing the placeholder caps, and a mix of values where the scan's `minValue != 0` condition matters. Min, max and bar geometry should match what they were before.